In the mail blank list, rows whose item has a status other than "2" sometimes wrongly show "解除" after scrolling. Reused rows keep the label from whatever item they last displayed. Each row should show "解除" only for status "2" and otherwise show the label's normal default text.

In the binding code for each position, the adapter sets the image and account text and then sets tv_state to "解除" only when data.getStatus() equals "2". There is no else branch, so when a holder that once showed a status-"2" item is recycled for a different item, the label keeps "解除". The default text probably comes from the row layout, and the adapter never restores it.

I don't want to hardcode the default string here, because that would duplicate whatever the layout defines. Instead, the first time a holder's tv_state is bound, before any override, I store its current text as a tag keyed by R.id.tv_state. In the non-"2" branch I restore the label from that tag. The tag is only written when it is still null, so a later "解除" never replaces the stored default. A test should bind a status-"2" item and then a different status to the same holder, and check that the second bind shows the original text. The click handling stays as it is.